The Savingsplans response deserializers each take raw bytes and build their own JSON reader. That ties every operation body function to one wire format and repeats the same setup in each one. They should instead work against the generic serde deserializer abstraction and match the newer descriptor and builder conventions. This keeps the generated service code consistent and independent of the format.

Today JsonOperationDeserializer takes a (ByteArray) -> T function and hands it response.body after checking that the status is within 200..299. Each operation body function, such as deserializeCreateSavingsPlanOperationBody, then constructs a JsonDeserializer itself. I want the shared base class to own that step. It should wrap the body in a JsonDeserializer once and pass a Deserializer to the function. That way the operation functions depend only on the generic serde package, and their json imports can go. Non-2xx responses still go through throwSavingsplansError unchanged. Changing the constructor parameter type forces every subclass's body function reference to change with it, so all the operation deserializer files move together. While I'm there, the operation functions return their response types by calling the constructor with the builder instead of builder.build().

The error-message helper in this file still uses the older descriptor style, with JsonSerialName("message") and field(...). I'll switch it to the plain string name and fields(...) form that the operation files already use. Tests should confirm that a 2xx body still populates fields such as savingsPlanId or tags, and that an error payload's "message" is still extracted.